Several placeholder screens, such as 更多应用 and 设置, are the same copied class that shows only a title with the more button hidden. Each copy carries its own layout boilerplate. The duplication should go, so that each such screen is declared just by its title and all of them behave the same way.

MoreAppActivity extends BaseActivity and does three things. In onCreate it inflates R.layout.activity_plain. In initView it sets the title to "更多应用" and calls hideMoreBtn, and it guards both on mPageTitle being non-null. SettingActivity, FeedbackActivity, CloudFileActivity, PersonInfoActivity and PublishListActivity are identical apart from the title string. HelpVideosActivity in the lib does the same job with a plain FrameLayout and no null guard. I'll put one title-only base class in the lib next to BaseActivity. It takes the title in its constructor, so each screen shrinks to a no-arg constructor that calls super with its string. I prefer this to an overridable getTitle hook because the title is fixed per class.

The shared base uses a FrameLayout, as HelpVideosActivity does, because the lib can't reach the app's R.layout.activity_plain. That means the app's screens switch content views, so I need to check that activity_plain held nothing visible beyond an empty container. Whether activity_plain is still used elsewhere also needs a look. The base drops the mPageTitle null check and trusts BaseActivity to always provide it. A test should launch MoreAppActivity, check that the title reads "更多应用" and that the more button is hidden, and do the same for each of the other screens.